In the withdraw history screen, the view inflated from the footer layout and passed to the refresh layout's setFooterView is held in a variable called headerView. The name misleads anyone reading or maintaining this setup. It should be named for what it actually is, with behaviour left unchanged.

In the setup code for WithdrawHistoryActivity, a view is inflated from R.layout.layout_footview with attachToRoot set to false and then handed to swipeRefreshLayout.setFooterView. The comment right above it already talks about the footer. Only the local variable is called headerView, which suggests a header is being configured when it is not. That is probably left over from copying header setup code. If someone later adds a real header view, the wrong name invites confusion.

The fix is to rename the local to footerView at its declaration and at its single use in setFooterView. The variable is local to this method, so nothing else needs to change. Inflation, the layout resource, the parent passed for layout params and the refresh listener all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The screen should still show the same footer and refresh the same way.